The support layer has grown several overlapping helper classes with inconsistent names, for example both Array and ArrayHelper for array work, and StringHelper next to StringExtensions for strings. Callers pick one or the other at random, so the same operation is spelled differently from file to file and the helpers are harder to maintain. I want each kind of helper to live under one consistent name and every caller, including the named-property mapping storage, to use it. Behaviour must not change: MSG and TNEF output, and the way named properties are stored and read back, must stay byte-for-byte the same.

This class keeps the named-property mapping in three binary properties: the GUID stream under 131330L, the string stream under 262402L and the entry stream under 196866L. Every time it appends to one of them it allocates a larger byte array, copies the old data in when there is any, and then copies the new bytes at the end. It uses Array.copy with the argument order source, source index, destination, destination index, length. The same helper builds each 8-byte entry, fills the hash bucket row from the checksum and entry bytes 4 to 7, and on read copies a 16-byte GUID out at (guidIndex - 3) * 16 and a name out of the string stream.

The trouble is not in this logic. The array helpers are spread over more than one class with different names, and the rest of the codebase is moving to one name per kind of helper. The other files I am touching swap ArrayHelper and StringHelper/StringExtensions for the unified names, and DateTime for TimeValue. This file imports Array, which is one of the names that goes away. So every copy call here has to move to the unified array helper, or the file stops compiling once the old class is gone.

I could call System.arraycopy directly, since every call here copies between byte arrays, or use Buffer, which this file already imports. I won't do either. Buffer's block copy works with byte offsets, and although that comes out the same for byte arrays, it would make the code read as if the semantics had changed. Using a different primitive in this one file would also go against the reason for the cleanup, which is one consistent way to do things. Keeping the same call shape and changing only the class name makes this a mechanical rename that is easy to review. I still need to confirm that the unified copy keeps the same argument order and the same behaviour on bad bounds as the old Array.copy. The call sites depend on it, for example the name read that copies stringOffset bytes starting at nameId + 4.

The edge cases are already guarded, and they need to stay exactly as they are. The old data is copied only when getData() is not null. Padding is copied only when its length is not zero. The explicit IllegalArgumentException for a name longer than the string stream comes before the copy. Bytes 6 to 7 of the entry take the first two bytes of getUIntBytes(id), and the bucket row takes the first four bytes of getLongBytes(checksum). Both depend on little-endian order, which the BitConverter in the support package gives. None of the lengths or offsets change.

Outside this class, every other file that imports the old Array or ArrayHelper has to switch too, and so does every user of the old string and date helpers. Then the retired classes can be deleted so nothing falls back to them. A full build is the real check, because any call site I miss becomes a compile error.

For tests, I would register a numeric and a string named property under a custom GUID, save, and reload. The test should check that the GUID stream grows by 16 bytes and reads back as the same Guid through the guidIndex >= 3 path. The string stream entry should be a 4-byte length, then the name bytes, then padding, and the string name should read back unchanged. The entry with guidId 3 and a string name should have 7 in bytes 4 to 5. Comparing output bytes against output saved before the rename would pin down that nothing moved.